The two banner ad listener classes have each other's names. The one called PrimaryBannerListener handles the banner loaded from secondaryBannerId: it reports under SECONDARY_AD_TYPE and falls back to the primary unit. The class called SecondaryBannerListener does the reverse. Anyone reading the ad code or tracing analytics gets primary and secondary backwards. Each class name should match the banner it handles, and the doc comments and fallback comments should agree with the name. Reporting and fallback behaviour should stay the same for every banner.

Today the class named PrimaryBannerListener is the listener for the banner loaded from secondaryBannerId. In onAdFailedToLoad it first reports an EVENT_FAILURE under SECONDARY_AD_TYPE. Then, if loader.primaryBannerId is non-empty and not "DNF", it builds a new AdView, assigns it to loader.adView with the primary unit id, attaches a PrimaryBannerTrackingListener and calls loadAd. Its onAdLoaded reports EVENT_SUCCESS under SECONDARY_AD_TYPE. The sibling class named SecondaryBannerListener has the mirror image of this logic. The names describe the fallback target, not the banner each class listens to, and the doc comments describe the banner. So name and comment disagree.

The cleanest fix is to swap the bodies between the two class names rather than rename the files across each other. After that, SecondaryBannerListener is the class whose doc comment says it listens to the primaryBannerId banner, reports under PRIMARY_AD_TYPE and retries once with the secondary unit. Its failure path checks loader.secondaryBannerId for empty and "DNF" and sets that id on the new AdView. It then attaches SecondaryBannerTrackingListener before loadAd, so a second failure only reports and does not start another load. PrimaryBannerListener receives the opposite body in step. I considered renaming only the fallback-side identifiers, but the doc comments and the reported ad type are tied to the banner being listened to. The swap keeps each class internally consistent: ad type, fallback id and tracking listener all line up with the name.

Within this class I also move onAdLoaded below onAdOpened and read the context through this.owner. That is only ordering. It still does checkNotNull on the context and reports EVENT_SUCCESS, now under PRIMARY_AD_TYPE to match the new identity. The failure report still comes before the fallback branch, so a failure is logged even when no fallback unit is configured. I reword that comment so it no longer names a specific id.

Edge cases stay as they are. An empty or "DNF" fallback id skips the retry entirely. The new AdView replaces loader.adView, and the listener is attached before loadAd so no callback is missed. The retry chain ends after one attempt because the tracking listener does not load again. I am not changing any of that logic, only which class name carries it.

The swap is only safe if every call site follows it. BannerAdLoader, or wherever these listeners are created, probably constructs one of these classes for the initial banner. That code needs a look so it creates the class that matches the unit id it loads. Otherwise the ad types in analytics flip. The two tracking listeners also need a look, to confirm their names and the ad types they report follow the same convention after the swap. Alongside this, the same cleanup renames DownloadTask2 to DownloadRequest and ManifestCallback to DownloadCallback in DownloadService. Those renames are independent of the banner logic.

A test should pin down the behaviour for both listeners. A failure on the listener for the primary unit must report failure under PRIMARY_AD_TYPE and load secondaryBannerId with a SecondaryBannerTrackingListener attached. The listener for the secondary unit must do the mirror image. A load on each must report success under its own ad type. An empty or "DNF" fallback id must produce the failure report and no new AdView.